On the WeiShi main screen, tapping the gallery button while the camera's HTTP access is disabled should not leave the live screen. Today it probably opens the file browser anyway or tears down the live view. The live view should keep streaming, and the activity should stay open.

The test suite already drives AmbaMainWeiShiActivity through a fake camera and checks the finishing paths, including that the token returns to 0 on exit. What it lacks is a check on the gallery (fileRecordButton) path when AmbaSession.disableState says HTTP is off ("Disable"). If that path starts the history activity or stops the stream before it checks state, the user loses the live preview for a screen that cannot work. I want to pin down that the main screen stays put instead.

The test turns on Robolectric's strict activity resolution with checkActivities(true), sets the disable state, and clicks the button. It then asserts that no next started activity was recorded. After idling for 1000 ms, it asserts that camera.isStreaming() is still true and that the activity is not finishing. The idle matters because a delayed stop or finish might only show up after queued work runs. If the production click handler does not already guard on disableState, it probably needs to, and to leave the stream running.